Every lookup through `ViewUtil.findView` currently returns a plain `View`, so each caller has to cast the result to `TextView`, `LinearLayout`, `LineCircleChart`, `MySeekBar` and so on. These casts clutter the income screens, dialogs and popups, and they repeat a type that the receiving variable already states. I want callers to assign the result of `ViewUtil.findView` straight to a typed variable or field, with no explicit cast, while chained calls that need only a `View` keep working. Runtime behaviour must not change, including what happens when an id is missing or the view has the wrong type.

In this fragment, the header setup and the per-type income rows both cast every `ViewUtil.findView` result. The header wires `tvSoldCount`, `tvSaleLabel`, `zhuTypeContainer`, `lineChart` and other fields, and each row wires `tvName`, `tvCount` and `tvRevenue`. The casts exist only because the helper's declared return type is `View`. The same pattern appears in `ChangeDetailsActivity`, `BusinessIncomeHotelDetailsActivity`, `BusinessIncomeHomeDetailsActivity`, `NotePopupWindow`, `SeekBarDialog` and `PrivacyPolicyPopup`, and probably in more places.

The fix belongs in the helper, not in each caller. I make `findView` generic over a type bounded by `View`, so the compiler infers the target type from the assignment, and then I drop the casts at every call site. A second, typed helper taking a `Class` argument would be the other option, but it would still make each caller name the type. The generic signature keeps call sites as short as possible. The unchecked cast moves into `ViewUtil`, which needs a look when I edit it.

Behaviour should stay the same. A wrong layout id or a mismatched view type still throws `ClassCastException` at the assignment, through the cast the compiler inserts. A missing view still comes back as `null`. I need to check calls whose result is not assigned, such as `ViewUtil.findView(view, R.id.pp_warningButton).setOnClickListener(this)` in `PrivacyPolicyPopup`. There the type is inferred from the bound as `View`, so the chain compiles unchanged. Calls nested as arguments to overloaded methods could infer oddly and need a look. Once all casts are gone the project has to compile cleanly. A small test should confirm three things: a lookup returns the child with the right type, an unknown id returns `null`, and assigning a child to the wrong type throws `ClassCastException`.